The unit converter tests check lengths and angles only. Area and volume conversions, and converters built from a scale factor plus an offset, have no coverage, so a wrong factor or a broken round trip could go unnoticed. Add tests that pin these behaviours down.

UnitConverterTest currently checks that LengthUnitConverter.METERS maps 2.5 to an internal 2500, that AngleUnitConverter.DEGREES turns π into 180, and that looking up "ft" returns the FEET instance. Nothing exercises AreaUnitConverter or VolumeUnitConverter. Nothing touches StepUnitConverter either, which lives in the step package and takes what look like a factor, an offset and a unit name. Square and cubic factors are easy to get wrong, for example by forgetting to square or cube the length factor. An offset can also be applied in the wrong order between the two directions of conversion.

I'll add one test method. It checks that one internal unit is about 10.7639 square feet and 35.3147 cubic feet, with a 1e-4 tolerance because those constants are rounded. For StepUnitConverter I don't want to assume the exact formula. Instead I build one with 2 and 1 and an empty name, and assert that getInternalValue(getExternalValue(3)) returns 3. That round trip catches any mismatch between the forward and inverse offset handling. The test needs an import of com.renlerex.sae.step.StepUnitConverter, and no production code has to change.